The text buffer only hands back its contents as text or a number. It cannot be cleared, replaced, appended to (text, characters, numbers or raw bytes) or compared with bytes. The new OpenPGP packet, S2K and trace-formatting code needs all of these to build dumps and hold packet fields.

The class already keeps its contents in a byte array, `data`, and exposes it through `getText` and the integer conversion. The OpenPGP code builds strings piece by piece: `toString` dumps, hex and time formatting, and `readInto` copying a slice of a packet body. It also needs to reset, replace and compare contents. I keep a single exact-size array and grow it with `Arrays.copyOf` on every append, rather than adding a separate capacity field. That way `length()` is always `data.length` and `getBytes` returns exactly the stored bytes. The repeated copying costs little for short trace strings.

Edge cases: `set(null)` becomes empty, and `set` clones its input so the buffer never shares the caller's array. `append(bytes, length)` and `matches` use only a prefix of the given array. Text, chars and numbers are encoded as UTF-8. `getBytes` returns the internal array, not a copy. The file probably needs imports for `Arrays` and `StandardCharsets`, which still needs a look. Tests should pin down that a string and a number append in order, that a byte prefix is honoured, that `matches` fails when the lengths differ, and that `clear` and `set(null)` leave the length at zero.